The timer screen switches between read-only and editing in two places: when the edit/cancel control reports index 1, and on every reload of the timer data. Each place sets the button label, the relay type, the slot list state and the period fields by hand. These copies can drift apart. The screen should have one definition of what entering or leaving edit mode means, with no change in visible behaviour.

Today the callback in Timer2Activity checks variable.getRelay_type(). When it is 1 (read-only), it sets tv_bj to "取消", sets relay type 2, calls timerAdapter.setData(true), notifies the adapter and calls setData(true). Otherwise it does the opposite: "编辑", relay type 1, false. The reload path repeats the read-only half after setItem(paraTimer2MainList.getTimerMode()). Three copies of the same five steps is duplication. If the label text changes, or a field is added, it is easy to update one copy and miss another. I'll pull the steps into one private method that takes a boolean. The toggle then passes whether relay type is currently 1. Any value other than 1, including 2, still leaves edit mode, which matches the current else branch. The reload passes false.

I'm keeping the boolean parameter rather than writing a toggle-only helper, because the reload must force read-only no matter what state it was in. The order of the steps stays the same, including notifyDataSetChanged before setData. A test should check that pressing the control twice goes read-only → editing → read-only with matching label, relay type and field enablement, and that a reload made while editing returns to read-only.